In FormPesquisaVendaPorMesaPDV, the static field that holds the shared dialog instance is called formInformarNumeroMesaPDV, which is the name of a different form. Anyone reading getInstancia, fecharForm or the sale-loading path could think this dialog shares or resets another form's singleton. Please give the field a name that matches this class, so the code says what it does. Opening, closing and reopening the dialog must behave exactly as it does now.

The class keeps one instance in a private static field that getInstancia creates lazily when it is null. The field is cleared in two places. One is fecharForm, together with janela, just before dispose. The other is the path that hands the selected sale to FormVendaTabela.getInstancia().setarVendaSalvaMesa, which also nulls janela and disposes. Clearing the field is what makes the next getInstancia build a fresh dialog. The only problem is the name: formInformarNumeroMesaPDV looks carried over from a form that asks for a table number, so it is misleading here. I'm renaming it to formPesquisaVendaPorMesaPDV, after the class, and updating the declaration, all three uses in getInstancia and both places that reset it. I'm not restructuring the singleton or moving the reset into a shared helper. The success path and fecharForm don't do quite the same work, and this task should change naming only.

The field is private, so no other class can reference it and the rename should stay inside this file. I'll still search the project for the old name in case reflection or copied code depends on it. A test should check that getInstancia returns the same object until fecharForm is called, and a new one after. It should also check that a successful sale selection clears the instance, while an exception leaves the dialog open with the same instance.